When a download finishes or fails while the home screen is paused or stopped, its progress dialogs stay on screen, and the user comes back to a stuck "downloading" dialog. A failed download also leaves the progress alert dialog open even on a visible screen. Both dialogs should close whenever a download ends, whether or not its result is shown.

In HomeFragment both download callbacks return early when `isResumed` is false. The success callback dismisses `progressDialog` and `progressAlertDialog` only after that check, and after clearing focus. So a result that arrives while the user is away is dropped, and both dialogs stay up. The error callback also dismisses `progressDialog` only after the `isResumed` check, and it never dismisses `progressAlertDialog` at all. That gap matters more now, because a copy that fails part way is probably reported through the listener as an error rather than as a finished download.

I keep dropping the result when not resumed, since the later code uses `getActivity()` and updates views. I only move the two null-checked, `isShowing`-guarded dismissals above the `isResumed` return in both callbacks, and I add the missing `progressAlertDialog` dismissal to the error path. Tests should check two things. A download that finishes while the fragment is paused and stopped leaves no dialog showing after it resumes. A dropped connection shows the error view with both dialogs closed.